Two things break on the missions screens. If the instructions overlay is showing and the device is rotated, the system recreates it, and it should still point each of its five texts at the views it describes. Separately, opening the mission details screen after every mission is complete leaves nothing to page through, and the screen should close at once and return to the main screen rather than fail.

The instructions overlay is a dialog fragment. When it is first shown it is handed the page and toolbar views it positions itself against. After the activity is recreated, the system rebuilds the fragment without those views. positionInstructions then finds pageView null and has nothing to measure. The fix in InstructionsFragment is to fall back to the host activity's window decor view for both pageView and toolbarView when they are missing, since every target lives in that window anyway. I prefer this to persisting view references, which cannot be saved in state. For mission details, onCreate indexes missions.missions by missionNo. When all missions are done, or all are of an unknown type, that list is probably empty, so the lookup would throw. I'll check for an empty list before the lookup, call finish, and return.

The tests in MissionsTest need to pin down both behaviours. For the overlay, the test shows it, recreates the activity through the controller, settles, looks the "instructions" fragment up again and still expects five texts in its dialog's decor view. For details, it marks all four missions in the JSON complete, starts MissionDetailsActivity on mission index 2 from the main activity, settles, and asserts with assertSame that the main activity is still on top.